The Robolectric test class's header comment still sorts its coverage under issue numbers ("Issue 9", "issue 15") and leaves out areas it now covers, such as the song banner and the play sheet's clock and seek bar. The comment should plainly state what the class drives, without tracker references, so readers can trust it.

This Robolectric test class, which runs with lazy application loading, opens with a Javadoc that groups its coverage by issue number. Issue numbers mean little to someone reading the test now. The list is also behind: it omits the song banner and the play sheet's clock and seek bar, which I expect the class now exercises. A companion test class's header is being cleaned the same way, dropping its "Issue 10" prefix, so the two should read alike.

I'll rewrite the comment as one flat description that starts "From the program's start". It folds the issue-15 items, the Recently played page and the rate prompt, into the same sentence and adds the banner and the clock and seek bar. Code and annotations stay the same. I should still check that test methods for the banner and the seek bar actually exist, so the comment doesn't claim coverage the class lacks. Since only a comment changes, no new test is needed.